The static accessor on GalvaRexActivity that pulls the show-WebSocket-protocol value out of a Bundle is named like a getter, which misleads readers about what it does. Renaming it to describe a read from a Bundle, and updating every caller, keeps the code readable and consistent.

GalvaRexBundleFunction is a Function whose apply casts its argument to Bundle and returns whatever GalvaRexActivity.getShowWebSocketProtocol gives back for that bundle. If the argument is not a Bundle, the cast fails. The class Javadoc names the same method. A "get" prefix on a static that takes a Bundle suggests a field getter on the activity, when it actually reads from the bundle it is handed. The rename to readShowWebSocketProtocol is happening in GalvaRexActivity, so this call site has to follow, and so does the Javadoc reference.

I keep the behaviour exactly as it is: same cast, same return value, same unused int constructor. I only change the name. Other callers of the old method probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. There is no new logic here to test. The build compiling cleanly is the real check. A small existing test, if there is one, should keep confirming that apply returns the activity's value for a Bundle and throws ClassCastException for anything else.